GraphicModel's file and stream read and write methods swallow failures today. A malformed or truncated model, or a path that cannot be written, just prints a stack trace, and the caller never learns that the load or save failed. These errors should reach the caller as IOException.

Right now GraphicModel.read(DataInputStream) wraps r.read(this) in a catch-all that prints the stack trace. So a cut-off or garbled stream leaves a half-filled model and returns normally. read(String) does the same, and because it clears fileName in its finally block, fileName ends up null even after a successful load. write(String, boolean) also swallows whatever opening or writing the file throws. The existing test even expects the model to catch bad input, and I think that hides real data loss from the UI. I'll declare throws IOException on both read and both write methods and drop the catch-all blocks. I'll keep the finally blocks that restore the object-change flag and close the streams.

In read(String) I'll clear fileName only on failure and then rethrow, so a successful read keeps the name. Callers of these methods will now have to handle IOException, so I still need to check each call site. The test should assert that read throws on every truncated or mangled byte array, and that write throws for a path inside a folder that does not exist.